The parameter names in the ConditionObjectDocument interface read poorly. Across its Factory and nested ConditionObject types they are all-lowercase or type-derived: xmloptions, inputstream, xmlstreamreader, xmlinputstream, conditionobjectdocument_conditionobject, s and xmlstring. These names show up in IDE hints and generated docs, and they say nothing about the argument's role. I want them to be readable camelCase names that describe what the value is, consistent with the sibling document interfaces that are getting the same cleanup. Method signatures, types and behaviour must not change. Callers pass arguments by position, so none should need edits.

ConditionObjectDocument is an XmlObject interface with a static Factory of overloads. There is newInstance, with and without XmlOptions, and parse taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. There are also two newValidatingXMLInputStream overloads. Each one delegates straight to XmlBeans.getContextTypeLoader() with ConditionObjectDocument.type and either the options or a null XmlOptions cast. The nested ConditionObject type declares getField, xgetField, setField and xsetField, and has its own small Factory with newInstance overloads. None of this logic is wrong. The only issue is the parameter names. They are lowercased type names like xmloptions, inputstream, xmlstreamreader and xmlinputstream, plus the long conditionobjectdocument_conditionobject on the setter and bare s and xmlstring on the field setters.

The need is readability and consistency. These names are what someone sees in completion popups and in javadoc for the interface. The same cleanup is going through ConditionListDocument, FileDocument and the *DocumentClasses helpers. There I see options, inputStream, conditionList, size and e replacing the old forms. This file should follow the same convention so the family reads uniformly.

The convention I'm applying has three parts. The XmlOptions parameter is always named options. Stream and reader parameters keep their type name, camelCased: inputStream, xmlStreamReader, xmlInputStream. A setter's parameter is named after the property it sets, so setConditionObject takes conditionObject, and both setField and xsetField take field. That matches how FileDocument now names setSize and xsetSize both as size. Parameters that are already fine, like s on parse(String), file, url, reader and node, stay as they are. Renaming s here would break the parallel with the sibling interfaces, which also keep s for the String overload. I considered a more descriptive name such as xmlText for the String. I'm not doing that, because it would diverge from the siblings and widen the change for little gain.

Every renamed Factory parameter is also used in its method body, so each delegation line has to pass the new name. The main risk is missing one body and breaking compilation, or mixing up which argument goes where. The calls are positional and the order stays source, type, options. Any slip would show up as a compile error rather than a silent behaviour change. The null-options overloads keep their explicit (XmlOptions) null cast, so overload resolution on the type loader is unaffected.

Nothing outside this file should need touching for this rename. Java callers bind by position and parameter names aren't part of the method signature. Implementing classes of ConditionObject and ConditionObjectDocument probably have their own parameter names, and those don't have to match the interface. It may still be worth a look there for consistency. Anything reading parameter names reflectively would be affected only if compiled with -parameters, which is unlikely to matter for these factories, but I'd check.

Since behaviour is meant to be identical, testing is about confirming nothing moved. The project should compile cleanly. Existing tests that parse condition-object XML through the various Factory.parse overloads should still return a document whose ConditionObject reports the same field value. A round trip through newInstance with explicit XmlOptions, setField, and then parse of the serialized text would pin down that the options and source arguments still reach the loader in the right order.